Word documents with different odd and even page headers, or a different first page, lose these settings when opened. Binary .doc files ignore the document's facing-pages flag. RTF files ignore both \facingp and \titlepg, so every page gets the same header and footer. In .doc files, header and footer text can also be assigned to the wrong section or slot, and fields inside headers, footnotes and other non-main stories land in the wrong place. Headers, footers and their fields should come through as Word shows them, so that layout and saving keep them.

In the binary reader, `applyTo` only puts the default tab stop into the document attributes. The document's facing-pages setting goes nowhere, even though layout and the writers read odd/even pages from the document. `this.facingPages` is probably already filled from the document properties, so I only need to pass it through `styleManager.setSectionOddEvenPage` on the same attribute set. The RTF reader needs the same document-level flag for `\facingp`. It also needs the first-page flag per section: `\titlepg` sets it, `\sectd` resets it, and `applyPage` applies it with `setSectionFirstPage`, next to the break type.

`readFieldTable` adds a base to every PlcFld position: the sum of the lengths of the stories before the given level. That turns the positions into document positions. However, each story's parser counts its own text from the story's start, so the offset puts fields in non-main stories past where they belong. The main story has base 0, which is probably why nobody noticed there. I will drop the base and keep the raw positions, then check that no caller adds the base a second time.

`readBreakPositions` returns every CP in PlcfHdd. The builder, though, takes six stories per section starting at index 1, and the table begins with six separator stories and ends with a closing CP. The fix is to seek 24 bytes (six ints) past the table's start and read `lcb / 4 - 7` values. That skips the six separators and leaves out the final CP, which the builder already steps past as the closing paragraph mark. The minimum `lcb` rises from 8 to 32, so a table too short to hold even one entry after the separators returns null instead of a negative or empty array. I still need to confirm that the builder's indexing matches this layout: index 0 is the first section's first story start, and the last value read is that story's end.

Tests should cover several cases. A .doc with facing pages should yield odd/even true on the document. A header containing a field, such as PAGE, should place the field inside the header text. A .doc with two sections, each with a header and a footer, should give each section its own text. For RTF, `\titlepg` in one section must not carry over to the next section after `\sectd`, and `\facingp` should set the document flag.